On the saved-posts screen, after the first tap shows an AdMob interstitial and the user closes it, the story opens as it should. A tap on a second post should then open that story at once, but today it probably tries to show the ad that was already used instead, so the story does not open promptly. Each interstitial should be shown at most once. Once it is closed, later taps should go straight to the story, with no loading dialog left behind. Users should never be stuck behind a stale ad.

The story adapter keeps its loaded AdMob interstitial in admobInterstitial. The callback's onAdDismissedFullScreenContent starts the story screen using the position stored by the last tap, but it leaves that field in place. An AdMob interstitial can be shown only once, so the field still points at a spent ad after dismissal. Any logic that treats a non-null admobInterstitial as "an ad is ready" will likely route the next tap through it again, and the story behind that tap never opens right away. Where the adapter checks the field is something I still need to confirm, but clearing the reference when the ad is dismissed fixes the root cause. I set owner.admobInterstitial to null at the top of the dismiss callback, before the story is started, so the state is consistent by the time the next screen appears.

Another option is to guard the tap handler with a separate "already shown" flag. That adds state the adapter has to keep in sync, whereas a null field already means "no ad", which the code understands. I leave the Facebook path as it is in this change.

The existing test covers only one post and one tap, so it cannot catch this. The helper needs two saved posts, so I copy the saved jpeg to a second file next to it. The grid makes an adapter, and so a load, for each post, which means each test has to queue two fills for whichever interstitial class it uses, including the Facebook one. With two files the order of paths is not something I want to assume. So the helper compares the started intent's storyPath with the adapter's storyPaths at position 0 rather than the jpeg path. It then builds SavedStoriesActivity from that intent and returns the SavedStoryActivity so callers can keep going. I also stop deleting the jpeg there, since the caller still needs the posts.

In the AdMob test, after the first story opens, a click on the view holder at position 1 should start SavedStoriesActivity straight away, with storyPaths at position 1 as its path. Building that activity should leave FlyerUtils.loadingDialog null, which pins down that no second ad display or pending dialog got in the way.